The task center's pages (the task list and the points history) cannot reach the task center's view model, because TaskCenterActivity registers it only with BaseApp. The pages should find the same instance the activity just bound, so that they show and update the activity's own data.

TaskCenterActivity binds its TaskCenterVM and, right after bindVM, registers it with BaseApp through putVM. It then inflates the binding, and runs initView before initData. The pages, TaskListFragment and PointsHistoryFragment, probably look up their view model through the Easy injection helper rather than through BaseApp. So nothing puts the activity's instance there, and the pages either get nothing or get a separate instance.

I'll call Easy.put(vm) directly after the BaseApp registration, so that it happens right after bindVM and before the binding and initView. That way the fragments, which are probably created while the view is set up, find the same instance BaseApp holds. I'm keeping the BaseApp registration, since other code may still read it. I still need to check how Easy keys entries, for example by class, and whether the instance is cleared when the activity is destroyed, so a stale view model isn't left behind. A test should open the activity and assert that each page's view model is the very instance the activity bound.